Three of the request tiles have no end-to-end coverage: Travel, Expense Advance and Attendance Regularization. Nothing checks that each tile opens its form or that what the user enters reaches the server. Expense Advance also has a real bug. The amount the user types is never sent. The request carries the policy's outstanding balance as the amount, and the picked project is not sent reliably. We need tests that open each tile, fill the form as a user would and check the request body. The Expense Advance form must send the typed amount, the chosen project, the purpose and the date.

The tile tests already drive a tile through to the fake server for on-duty and the other requests imported here. Each test taps the tile, finds the screen, fills it and waits for the request on the matching path. Travel, Expense Advance and Regularization have no such test. I want one test per tile, written the same way, so the suite checks what each form actually sends.

Expense Advance is where the code is wrong today. In `ExpanseAdvanceRequestVm`, `amountText` is its own `MutableLiveData("")`, and the submit action never reads it. `requestAmount` is filled from `policyData.value?.outstandingAmount`, and `projectId` comes from `projectIdText`. So whatever the user types as the amount is dropped, and the server receives the outstanding balance instead. I will make `amountText` the same LiveData as `projectIdText`, so that `requestAmount` is built from the typed amount. The outstanding amount moves to `outstandingBalance`, and `projectId` takes `reasonId` from the picked project. `projectText` will point at `reasonText`, the project name the picker writes. The other option is to add a fresh amount field and rewire the action around it. The binding already reads these `@JvmField` names, though, so pointing them at the fields the action uses is the smaller fix. The VM also needs `showDatePicker` and `showProjectOption`. These raise `DialogConfig.DatePicker` and `DialogConfig.SearchableDialog` through the dialog delegate, so a test can take the dialog's `selectionCallback` and answer it as a user would. The date picker sets `minDate` to the current time, so the test date must be in the future. 2027-01-20 is.

For Regularization, `DalviNexFragment` uses binding names like `dayWise`, `submitRequest` and `header`. These become `journeyList`, `submitButton` and `requestHeader`, which probably follows renamed layout ids. `initialize` no longer takes the employee id. The calendar has no public way to tap a day. I will read the `calendarListener` field of `EllaViaCalendarView` by reflection and call `onDayClicked` with a `DayConfig` for the day. That is exactly how the calendar reports a tapped day to the screen. `AttendanceTimeEntryBottomDialog` needs its `createViewModel` made public so the test can reach `TimeEntryVm`, and its layout overrides become properties. The fragment's own `createViewModel` probably needs the same treatment, which I still need to check.

For Travel, the test waits until `TravelRequestVm.currencyText` has loaded. It then types the purpose into the impl binding's `purposeField`, picks the from and to dates through the date-picker callbacks, and checks that `addButton` is enabled before submitting. It looks for a POST on `/api/expense/travel/request`, because that path may also be used for other methods.

There are edge cases in the ordering. The expense test must wait for `policyData` to have a non-empty `projectList` before opening the project dialog, or the searchable list will be empty. It should also wait for the project field to show "Harbour bridge" before submitting. The regularization test must wait for `employeeId` to become 101 before tapping a day. After the sheet submits, it must wait for the day to appear in `attendanceItems`. Otherwise the fragment's submit sees an empty list and submits directly, without the selected days.

The assertions should check that the body text contains these values. Travel must send the purpose and 2027-02-08. Expense Advance must send `"requestAmount":850`, `"projectId":31`, the purpose as remarks and `requiredDate` starting with 2027-01-20. Regularization must send the date, 09:40, 18:45 and the reason. The amount check is one that fails on the current code, because the body carries the outstanding balance.